This fragment no longer builds alongside the rest of the app. It imports AndroidX classes, but the project is on the old support libraries. It also reaches for helpers in the app.util and app.ui2 packages, a MainActivity navigation flag, an info-message field, a fragment container id and an access-token key that don't match what the project provides. The other fragments are being brought back in line at the same time. This screen needs to use the same libraries and shared helpers, while its survey list, navigation arrows, snackbars, back-button behaviour and error screen work exactly as before.

Right now the survey fragment mixes two worlds. Its Fragment, FragmentManager, pager adapters, ViewPager and RecyclerView classes come from androidx, and its utilities come from app.util.InfoFragment and app.ui2.AppUtils. Everything else it touches is in com.valnedor.meclub: CustomViewPager, SharedPreferencesHelper, MainActivity, the adapters and Events. The sibling fragments, such as the attraction, feast-results and wishlist screens, are being moved onto android.support.v4, v7 and design classes and the Common helpers. If this file stays on androidx, it won't compile next to them, and its Fragment type won't match the support FragmentManager the activity hands out.

So the fix is mostly about naming. I'm swapping the ten androidx imports for their support equivalents. Fragment and its managers, adapters and transactions come from support.v4.app, ViewPager from support.v4.view, and the RecyclerView family from support.v7.widget. InfoFragment becomes com.valnedor.meclub.Common.ErrorFragment, and AppUtils becomes Common.Utils. The helper method names differ: isNetworkAvailable keeps its name, but showSnackbar is called snackbar on Utils. That affects every snackbar call: the two responseMessage paths after a survey submit and the two "No further survey available" messages on the left and right arrows.

A few shared names on MainActivity and Links also differ. The back-or-hamburger flag is strBackOrHamburgerMenu, not navigationSource. The error text field is message, not infoMessage. The token key is Links.ACEESS_TOKEN, spelled that way, which I'll use as-is rather than renaming a constant that other files probably reference. The error screen is pushed into R.id.container instead of R.id.main_fragment_container. I could add aliases or keep both names, but that would leave two sources of truth for the same flag and container. Using the project's existing identifiers keeps this screen consistent with the others being changed.

Behaviour has to stay identical. The back-button logic still shows rlBack and hides rlToggle only when the flag equals "BackMenu", then clears it to an empty string, so only the next screen sees it. The network check still gates surveysListApi on open and surveyRequest on an OrderEvent. In both header builders the token is still trimmed, has newlines stripped, and falls back to an empty string when null. The failure path still calls onBackPressed first, sets the message, adds the error fragment to the back stack, and swallows any exception. The right-arrow quirk stays too: with an empty newSurvey the comparison is against -1 and the pager clamps the index. I'm not touching any of that.

Some things still need a look. I should confirm that ErrorFragment reads MainActivity.message the same way InfoFragment read infoMessage. I should check that Utils.snackbar takes the same (String, View) arguments. And I need to confirm that the main layout actually defines an id named container. If any of those differ, this screen will compile but show a blank error page, or the snackbar will attach to the wrong view.

A test should check three things. First, the fragment inflates with the back button visible only after the flag is set, and the flag is empty afterwards. Second, a failed survey-list request leaves an error fragment in the container with "Failed to get response" as the message. Third, both Volley requests send an accesstoken header built from the stored value under ACEESS_TOKEN. Beyond that, the real check is that the whole module builds on the support libraries.